The map pick-up screen misbehaves in several ways. A location fix that arrives before the map is ready is handled as if the map existed. If the user keeps panning while an address lookup runs, the address field ends up showing an earlier stop point rather than where the map finally rests. Search predictions are rebuilt on a background thread in the same lists the dropdown reads. Picking a search result before any location fix leaves the map where it was. The map view also never learns the screen is destroyed. The field should always match the final camera position, and search should work without a fix.

The early location fix comes first. onLocationChanged checks only that the location is non-null and then stores it in lastLocation and goes on to centre the map. If the fix comes in before googleMap has been handed over, that centring has nothing to act on. I will require googleMap to be non-null as well and skip the fix otherwise. The next fix after the map is ready centres it, so nothing is lost. The test can build an activity that is created but not set up and feed it a fix. Along the same lines, onDestroy clears googleMap but never calls mapView.onDestroy(). The view probably gets its other lifecycle calls, so I will forward destroy as well.

The stale address comes from the isGeocoding guard. getAddressInBackground raises the flag, and showAddress lowers it. Any camera move that arrives in between is dropped, so the last drop wins only by luck. I could queue every move, but only the final resting point matters. So once showAddress has lowered the flag, I compare googleMap's current camera target with the cameraPosition the lookup used. If they differ, I call onCameraChange again with the current position, which presumably starts a fresh lookup. This converges: each round runs one lookup and re-checks only once. The googleMap null check covers a lookup that finishes after onDestroy.

The autocomplete filter is a threading bug. performFiltering runs on the filter's worker thread. It calls fetchPlacePredictions, which clears and refills the static placeDescriptions and placeIds while the adapter and onItemClick may be reading them on the UI thread. That risks a wrong place id for a tapped row, or an index error. Locking would be heavier than needed. Instead I have fetchPlacePredictions fill lists that the caller passes in. performFiltering creates fresh lists and returns both as the filter result's values, with count taken from the descriptions. publishResults, on the UI thread, then swaps them into placeDescriptions and placeIds together, so the two stay parallel. When the constraint is null, values stay null and the current lists are kept. I also update the comment on the parallel lists to say the swap happens on the UI thread.

The static lists themselves remain, so any other reader of placeDescriptions or placeIds probably sees the new references only after publishResults. That is what I want, but other call sites of fetchPlacePredictions need a look, because its signature changes.

Picking a result with no earlier fix writes the chosen coordinates into lastLocation, which is null, so setLongitude throws. The catch then swallows the error, and the camera never moves. The comment even describes this as expected. I will create a new Location when lastLocation is null before setting the coordinates. The rest of the flow is unchanged: the my-location button and later search bias point at the chosen place, as they already do when a fix exists.

Tests should pin each of these down. A fix delivered before the map exists must not break the screen. In the picker test, a second camera move should happen while the first move's lookup result is still pending, with the geocoder returning a different street for each. The field must end on the second street. For search, the static lastLocation is reset to null, and with no fix delivered, a pick must still move the map.